The self-timer countdown in CameraFragment packs several statements onto each line, with semicolons and one-line braces. That covers the label setup, the centred layout params, the loop and the cleanup, and it makes the code hard to read and review. Reformat it to one statement per line. Behaviour must stay exactly the same.

When the capturing config's timer is above zero, the coroutine launched in lifecycleScope builds an AppCompatTextView (72sp, white). It adds the view to binding.root with ConstraintLayout params of wrap-content size, constrained to parent on all four sides. It then counts down from timer / 1000 to 1, setting the text and waiting a second each step. A finally block removes the label. Each of these steps is crammed onto one or two lines. I am only reformatting. I will split the apply blocks into one property per line and give the layout params a local name, centred, so the addView call reads clearly. The loop and the try/finally get normal braces.

Nothing about ordering changes. The label is still added before the try, so cancelling the job still removes it in finally. The Lottie launch and takePictureSnapshot still follow unchanged. I won't pull the countdown out into a helper, because the surrounding code captures binding and lifecycleOwner and that would widen the change. A test isn't really needed. At most, a cancelled countdown should still leave no label behind.